The product specification dialog miscalculates in three places. After the quantity is changed, tiered-discount prices are recomputed from the wrong quantity. The minus button can end up subtracting nothing. The purchase-limit check ignores whether the item is an export/cross-border purchase. Prices, quantity stepping and limit enforcement should all reflect the actual selected quantity and purchase context.

In the plus/minus handling, when promotionType is PromotionType.DISCOUNT we call setPrice with count. The tiered discount should follow the quantity the product now holds, and that is mProduct.mNum after the increment. So I pass mProduct!!.mNum instead of count, and the displayed tier price matches the number the user sees. In the decrement branch, H is the step size, and it is worked out from earlier conditions. It can probably come out as 0 in some cases, and then mNum - H >= minNum passes while the quantity never changes. I clamp H to at least 1 with Math.max before that comparison, so each minus press moves the count down or is rejected at minNum.

For the bottom-button limit check, getBuyLimit() gives a single limit. Export items probably have their own limit, so I pass mIsExport to getBuyLimit. I still need to confirm that the product model's getBuyLimit takes a boolean. Tests should check three things: the tier price after stepping across a tier boundary, one decrement near minNum with a step of zero, and that export and non-export products are compared against their own limits.